In PromptToneHelper, the names around prompt tone syncing say something other than what the code does. The private method `checkDownloaded` is called wherever a tone needs fetching, and it does not just check anything: it starts a download and folds the outcome into the running sync result. The parameter of `downloadFile` is called `path`, but it is used as the request URL and as the source of the encoded local file name. Please rename these so that a reader of the sync logic can tell what each call does. Behaviour must not change.

In the sync loop, every branch that needs a fresh copy of a tone first checks `canDownload(tone.promptTone)`. One branch also needs `oldFile.delete()` to succeed. Each branch then assigns `result = checkDownloaded(result, tone)`. That helper always calls `downloadFile(tone.promptTone)`, even when `result` is already false, and a false result never turns back to true. So its real job is to download the tone and combine the outcome with the result. The name `checkDownloaded` suggests a side-effect-free check, and a maintainer could skip it, or move it under a guard, without noticing that the download would stop happening. Inside `downloadFile`, the argument named `path` goes to `Request.Builder().url(...)` and to `EncryptUtils.encodeName(...)`, which produces the file name under `Cfg.promptToneDir`. It is a URL, not a filesystem path, and the name misleads next to the real `File` it builds.

I am renaming the helper to `downloadTone` and the parameter to `url`. These are pure renames and nothing else changes. The four call sites (the new-tone branch, the delete-then-fetch branch, the plain refetch branch, and the branch that calls `savePromptTone` first) keep their order and guards. I also considered splitting the helper into a download call plus an explicit `result &&` at each call site. I am not doing that because the comment stresses that the download runs even when result is false, and a short-circuiting `&&` written carelessly would silently skip it. Keeping the combination inside one well-named method preserves that.

Both methods are private, so there are no outside callers to update. The sibling changes in other classes are not all renames: TokenParamInterceptor now calls `getToken()` instead of `getDeviceId()`, and ErrorCode_482_Processor compares `getUserAccount` values instead of `getToken` values. Any test should pin behaviour, not names: a download still happens after an earlier failure, a failure still leaves the result false, and the Content-Length rule still holds (10000 bytes read as 4096 + 4096 + 1808 counts only with a "10000" header).